The markdown render helper no longer builds against the current Dots typesetting and config-center APIs. The LaTeX protocol switch is now read by calling a function, the text pipeline builder takes one type parameter, and the underline stage and table column item use new parameter names. The helper needs to match these so the module compiles again, and rendering should behave as it did before.

Right now the helper reads RebekaDotsConfigCenter.isMarkdownLatexNewProtocolEnabled as a property inside enableLatexNewProtocolLazy. It builds the pipeline with DotsTextPipeline.builder<String, CharSequence>(), passes useMarker = true to DotsUnderlineParseStage, and fills DotsTableColumnItem with row and column. The upstream declarations have moved on. The flag is now a function, the builder takes only the input type, the underline option is now convertUnderline, and the column item uses rowIndex and columnIndex. Each of these call sites fails to compile. I could add compatibility aliases or deprecated overloads upstream, but that leaves two spellings for the same thing. Updating the callers keeps one name per concept.

These edits only rename things, so behaviour should not change. The flag call stays wrapped in lazy, so the value is still read once per process, which the comment promises. The table cell still gets the same rowIndex and columnIndex values. convertUnderline = true is probably the same as the old marker flag, but I need to confirm that against the stage before relying on it. The element converter has the same kind of named-argument renames, for example dataId, aspectRatio, ordered and indexNumber, so that file changes alongside this one. Tests should check that underline markup renders the same way, that table cells carry the correct row and column indices, and that the LaTeX flag is read only once.